After WeChat sign-in, the handler ignores a negative status from the server. It saves s_id and user_id as if the login had worked, broadcasts the exit, and closes the screen, so the user never learns why sign-in failed. It should behave like the phone login: show the server's message, store nothing, and keep the user on the login screen to try again.

In the WeChat branch of AccountLoginActivity, the ResponseProcess onResult checks status 0 and status 2. Status 2 starts another activity, passing s_id and userId as extras. Every other status falls into a final else that writes s_id and user_id into SharedPreferenceUtil. After that chain, code runs unconditionally: it sends the "action.exitweixinlogin" broadcast and probably finishes the screen. A negative status therefore stores whatever the server returned, gives no feedback, and still closes the screen. The existing comment even points out that this differs from the phone login.

I'll add a branch ahead of the final else for result.getStatus() < 0. It shows result.getMessage() with ShowToast.shortTime and returns early, which skips both the preference writes and the broadcast. The early return is simpler than restructuring the trailing broadcast into each branch. The two comments describing the old behaviour need rewording to match. A test should check that a negative status shows the message, leaves s_id and user_id unset, and sends no exit broadcast. Statuses 0 and 2 and the positive cases should behave as before.